The enter-code screen of the login and register flow no longer lines up with the code around it. Its view model's fields, live data and actions now use different names, and the password input's text callback has also been renamed. Other screens use these too, so this activity is out of step and the module does not build. Please bring the screen back in line with the view model and the input widgets. Each flow must behave as before: code login, change password, bind phone and reset password. That covers button enabling, the resend countdown and what "next" triggers.

Right now this activity reads its state straight off the view model by name. It uses `type`, `phone` and `code`, plus five extras called `extraId`, `extraName`, `extraCode`, `extraUrl` and `extraValue`. It observes live data such as `getCodeSentLiveData`, `getRegisterLiveData`, `getBindLiveData`, `getFinishLiveData` and `getLoginValidateLiveData`. The next button calls `verifyLoginCode`, `verifyCode`, `finishVerification` or `resetPassword`, depending on the flow type and `skipPassword`. The view model has moved to a new naming scheme: `registerStep`, `mobile`, `authCode`, `extraOne` through `extraFive`, and getters like `getSmsSentSuccess` and `getRegisterResult`. So every one of these references is now stale. The new request bodies, such as the account-bind input, carry `mobile` and `authCode` too. That fits the field names I'm moving to.

The widget callbacks are the second cause. One screen overrides `afterTextChanged` on `SimpleEditTextByPasswordStyle.PasswordStyleCallBack`, while this one overrides `onTextChanged`. Both can't match the interface. The delete-style callback is being unified on `onEditableChanged` and `onClear`, so here I rename the password callback override to `onEditableChanged`. The other activities that use these widgets need the same edit. I'll go through the login-by-account, login-by-card and fill-in-mobile screens together with this one.

I'm renaming the references rather than adding compatibility aliases in the view model. Aliases would leave two names for the same state and make the next reader guess which is real. The call sites are few and all inside the login package.

The part that needs care is the next-button dispatch, because the old and new action names don't map one-to-one by spelling. For the code-login type, the old `verifyLoginCode` call becomes `resetPassword`. For change-password, skipping the password calls `validateLogin(false)`, where it used to call `finishVerification(false)`. Otherwise it calls `register`, where it used to call `verifyCode`. For bind-phone and reset-password, skipping now calls `bindAccount`, which replaces the old `resetPassword`. Otherwise it also calls `register`. The register and bind observers switch from `finishVerification` to `validateLogin`, with true and false kept as before. The observer that posts the -378 event and finishes moves onto `getResetPasswordSuccess`. Resend goes to `sendSmsCode`. I still need to open the view model and confirm that each new method really does what the old one did in that slot. The names alone make some of these pairings look surprising, notably code login calling `resetPassword`.

Everything else stays put. The intent keys passed to `StringDecoder.decode` don't change. The `skipPassword` read, the token saves through `LookupKeys` and the toast-on-error observer are also untouched. The phone masking in `initViews` keeps its 11-character check and substring bounds, and only reads `mobile` instead of `phone`. In `updateSubmitButton`, the 4-character length check now applies to `authCode`. The code view's `onCodeChanged` writes into `authCode`, so the check and the writer agree. The `etPassword` and `tip` visibility branch switches on `registerStep`. The `LogUtils.logValues` call now takes the first two extras under their new names.

A test should do three things. First, start the activity with each flow type, with `skipPassword` both true and false, and check that the next button calls the expected view model action. Second, check that the submit button stays disabled until the code view reports exactly four characters. Third, check that the intent extras land in `registerStep`, `mobile` and the five extra fields. Beyond that, the build compiling across all the login activities is itself the main check that the callback renames are complete.